The comment dialog's reply binding is hard to read and easy to get wrong. Every access to a reply wraps the list element in an explicit CommentModel cast, repeated dozens of times across the one-, two- and many-reply branches. Other adapters have the same clutter with goods, file and view casts. The reply list should be read as the type it already holds, with no casts at each use, so that a future edit cannot slip in a wrong cast. The binding must behave exactly as it does now: same fields, same like icons and colours, same click listeners.

Right now the bind code in CommentDialogAdapter handles a comment's replies in three branches. The first handles a single reply. The second handles exactly two. The last is the else branch, for more than two, where the reply count row is also shown. Each branch fills the avatar, name, upvote count, like icon and colour, relative date and emoticon-filtered text for reply index 0, and for index 1 where it exists. Every one of those reads goes through `((CommentModel) commentListModel.getReplyCommentList().get(n))`. That cast only makes sense if the compiler thinks the list's elements are something other than CommentModel, such as a raw or Object-typed list.

The casts are noise, not logic. My plan is to read the reply model straight from the list: `commentListModel.getReplyCommentList().get(0).getMemberUrl()` and the same for the other getters. For that to compile, getReplyCommentList has to return a list typed to CommentModel. I need to check its declaration on the comment list model, and tighten it to a generic List<CommentModel> if it is raw. Surrounding adapters show the same pattern and are getting the same treatment. They drop GoodsBean and FileBean casts on getCommunityGoodsList and getCommunityFileList elements, and they drop the contract View casts on presenter.getView(). So the model getters and the presenter's getView probably carry proper generic types there as well. I'll confirm each getter is typed before relying on it.

I considered a smaller alternative: pull each reply into a local CommentModel variable once per branch, keeping one cast. That would shorten the lines too, but it still relies on a hand-written cast and reshapes the code more than needed. Letting the generic type carry the element type keeps the structure of every branch identical. The compiler then checks the type instead of a hand-written cast, and the other adapters stay consistent with this one.

Nothing else about the binding changes. The visibility toggles on ll_reply_one, ll_replyNum and the second reply row stay as they are. So do the getUpvote() == 0 test choosing dz_icon with color_333333 versus the red state, and the listeners: CommentDialogSingleReplyUpvoteClickListener, the Pair first and second listeners, and the Many first and second listeners. Index access stays guarded the same way. Index 1 is only read in the branch where size is exactly 2 and in the else branch. Because of erasure, the compiler still inserts a checkcast at each get, so runtime behaviour is the same. If a list somehow held a non-CommentModel element, it would still fail at the same access point.

Besides the list getter's declared type, the click listener classes probably read replies from the same list. If they also carry CommentModel casts, they can be simplified the same way, but that needs a look rather than an assumption. Any code that builds or fills the reply list, such as parsing or a presenter updating upvote state, must put CommentModel instances into it. If the getter's type is tightened, the setter and the backing field should match so that no raw list leaks in.

A test should bind a comment with one, two and three replies. In each case it should check that the name, upvote count, date text and comment text for the visible rows come from replies 0 and 1, and that the count row is visible only for three or more. It should check that an upvote of 0 yields the grey icon and colour while a non-zero value yields the pink state. Tapping each like view should still reach the listener for the matching reply index.